ReNorrovanObserver still implements an unclear interface imported as `c.f_2` rather than RxJava's `rx.Observer`. Because of this it does not line up with the rest of the networking code, which passes `Observer<CommonData>` to `NetWorks` calls. It should be a standard RxJava observer of `CommonData` so callers can use it interchangeably.

Today ReNorrovanObserver takes a `Context` and a `showDialog` flag, defaulting to true, and implements `f_2<CommonData>` from the import `c.f_2`. What that type really is remains unclear. Other call sites are moving to `rx.Observer`, for example `createBuyApplyObserver` and `createOrderInfoObserver` in the shopping activities, and `CommonObserver` is becoming generic. So this Kotlin class needs to implement the same `Observer<CommonData>` interface, or it probably will not type-check where an `rx.Observer` is expected.

The fix is small. I replace the import with `rx.Observer` and change the supertype to `Observer<CommonData>`. The constructor and fields stay the same. I still need to check that the existing overrides match rx's `onCompleted`, `onError(Throwable)` and `onNext(CommonData)` signatures, and that no caller still casts the instance to `f_2`. For testing, the class should compile against `rx.Observer`, and a `NetWorks` call given this observer should still deliver `onNext` with `CommonData`.